The nested class in AppResources that holds color constants is called Color2. The other kinds are called Attr, Id and Layout, so Color2 stands out and is easy to mistype or misremember when writing AppResources.<kind>.<name>. The class should be called Color, to match its siblings. Every caller, such as the theme switch in AppUtils that looks up the primary and primaryDark colors, should use the new name. The javadoc that mentions the class should say Color too.

AppResources holds only int constants grouped into nested classes. The colors live in Color2, which breaks the naming of Attr, Id and Layout. The "2" suffix has no clear meaning, and the class comment, the note on Attr.color, the note on Id.primaryColor and the note on notification_action_color_filter all repeat the odd name. I want to rename the class to Color and change nothing else. Every field and its value stays as it is, including notification_action_color_filter = 2131623936. The ordering comment still holds, because renaming does not affect the constant expressions.

The main risk is clashing names. Attr already has a field named color, but that does not conflict with a nested class named Color: Java is case-sensitive, and callers qualify names as AppResources.Attr.color and AppResources.Color.x. A bare Color in some caller could still shadow or be confused with an imported android.graphics.Color. So I will keep full qualification at call sites rather than importing the nested class. In AppUtils every case of the theme switch has to move from AppResources.Color2.primaryN and primaryDarkN to AppResources.Color.*. Any other references to Color2 in the project still need a search. A compile is the real check that none remain. A small test could assert that AppResources.Color.primary still resolves to the same color the theme code returns for theme 0.